The face-certification flow reads the logged-in doctor's id and the informed-consent flag through its own accessors, and it shows and closes its prompts through its own dialog utility. Other screens are moving to one login-info holder, one user-preferences store and one face dialog helper. A consent accepted in one place, or a certification marked as passed, should be seen the same way everywhere. The face flow should behave exactly as it does now: same scenes, same prompts and buttons, same per-doctor "passed" memory. It should simply use the same sources as the rest of the app.

Today the certification helper gets the doctor id from `DoctorInfoModel.getInstance().getDoctor_id()`. It uses that id in three places: the `doctor_id` request parameter, and the read and write of the `"face_certified_pass" + doctor_id` key in `SharedPrefs`. Both `checkCertifiedWithHandler` and `checkCertifiedWithCallback` gate the informed-agreement dialog on `UserManager.getInstance(activity).isInformedAgreed()`, and the positive button sets that flag. Every "温馨提示" prompt goes through `FaceDialogUtils.showConfirmDialog`. That includes the scene "103" branch, the verify-source checks and the "认证信息与人脸采集信息有误！" retry. The commitment confirmation closes the prompt with `FaceDialogUtils.dismiss()` before calling `fetchSdkConfigAndStart`.

The problem is that these are separate accessors for data the rest of the app now reads elsewhere. A sibling face-verify helper and the inquiry settings screen are being pointed at `LoginInfoHolder.getLoginInfo()` and `UserPrefs`, and the guide download screen at `LoginInfoHolder.getLoginInfo()`. If this helper keeps its old sources, two code paths can probably disagree about who is logged in or whether consent was given. I would rather the face flow read what everyone else reads.

The change itself is a straight swap, with no new logic. `LoginInfoHolder.getLoginInfo().getDoctor_id()` replaces the old doctor id call. `UserPrefs.getInstance(activity).isInformed()` and `setInformed(true)` replace the consent getter and setter. `FaceDialogHelper.showDialog` and `FaceDialogHelper.cancelDialog()` replace the dialog calls, with the same argument order: activity, title, message, positive text, negative text, cancelable flag, click listener. I could wrap the old classes around the new ones instead. That would leave two names for one thing, though, and the other helpers are already being edited to call the new ones directly. Matching them keeps the two face helpers readable side by side.

Some edge cases need a look before I trust the swap. The "passed" memory is keyed on the doctor id string. If `LoginInfoHolder` returns the id in a different form, or is empty at a moment when the old model was not, a doctor who already passed would be asked to certify again. Worse, one doctor's mark could land under the wrong key. I also need to check whether `getLoginInfo()` can return null before login completes, because every call here dereferences it directly. For consent, I should confirm that `UserPrefs.isInformed` reads the same stored preference that `isInformedAgreed` did. Otherwise doctors who agreed earlier will see `dialog_informed_agreement` again. For the dialog, the click handlers still branch on `R.id.positive_btn_layout`, so `FaceDialogHelper` must inflate a layout with that id. `cancelDialog()` must also close the same instance `showDialog` opened.

The other callers that still reference the old classes need to follow. The sibling helper and the inquiry settings screen are already moving. Any remaining imports of `DoctorInfoModel`, `UserManager` or `FaceDialogUtils` should be found and migrated, or the old classes kept until they are. The scene checks on `AppGlobals.currentScene` ("6", "7", "8", "11", "103") and the handler message 6 stay untouched.

A test should pin down the following. With a stored login, the `face_certified_pass` key is built from the holder's doctor id, and a previously written true value skips the network call. After the positive button is pressed, `isInformed()` returns true and the agreement dialog is not shown a second time. Confirming the commitment dismisses the open face dialog before the SDK config is fetched. The negative button text stays "取消并退出登录" for verify source "1" and "取消" otherwise.